The course learning countdown crashes when any of its parts (day, hour, minute or second) is a single digit, such as an hour of "5". Every part should instead display as two digits, with a single digit shown with a leading zero ("5" as 0 and 5). Existing behaviour for longer values and for empty parts should stay the same. It matters because single-digit values are ordinary countdown values and should never break the screen.

Right now `setLearningTime` in `CourseLearningAuthView` handles each part the same way. If the string is non-empty, it writes `substring(0,1)` into the first digit's TextView and `substring(1,2)` into the second. Its own doc comment admits that a single character throws StringIndexOutOfBoundsException at `substring(1,2)`. Callers probably pass unpadded numbers, so "5" crashes the view. The smallest fix is to pad a one-character part with a leading "0" before the substrings run. I'd rather do that inside the view than make every caller format to two digits, because the guard then sits next to the code that would fail. I'll apply it to day, hour, minute and second alike. Longer strings keep their current behaviour, so "123" still shows as 1 and 2. Empty or null parts are still skipped by the `TextUtils.isEmpty` check and leave their digits unchanged. The doc comment needs updating to describe padding instead of the exception.

For the test, I'll build the view in the existing course learning test class with hour "5" and assert that `tv_hour_1` reads "0" and `tv_hour_2` reads "5". The other arguments stay two-digit values, so the call itself shows that a one-digit part no longer throws.